The method in BuddyDetailScreen that builds the detail rows is hard to follow because its local names don't match what they hold. The profile's locationName and mood are read into variables called address and description. The rows are named info1 through info5 in an order that doesn't match the screen. The buddy's own coordinates are called userCoordinates, right next to a separate user variable that means the person using the phone. I'd like the names to say which profile field or row each one is, so the code is safe to edit. The screen's content, order and behaviour must not change.

The method reads several fields from this.profile into final locals. It counts how many rows it needs, starting from 3 and adding one for each optional field that is present. It allocates the items array and then fills it in display order: the name or nick row, the mood row, the location name row, the coordinates row, the distance row, the accuracy row, and the last-seen row. The locals are misleading. address holds profile.locationName and description holds profile.mood. The rows are info1, info4, info2, info3 and info5, numbered in an order that matches neither the screen nor the fields. In the distance block, userCoordinates holds the buddy's position while user refers to the local user, so the name says the opposite of what the value is.

The fix is to rename only. locationName and mood take the same names as the profile fields they copy. Each row takes the name of what it shows: nameRow, coordinatesRow, distanceRow, accuracyRow, lastSeenRow. In the distance block, buddyCoordinates sits against meCoordinates, and the result becomes distance. I am not changing the anonymous info variables inside the mood and location blocks. They are scoped to their own if-blocks and are not confusing. The label1 to label5 MenuLabels could also be renamed, but they are only used next to their rows. Leaving them keeps this change small. Switching the row numbering to match the display order would keep the same problem, so I'm using descriptive names instead.

The one risk is the count/fill invariant. The count pass and the fill pass each test locationName and mood for null or empty, and the comment warns that these tests must stay identical. If I renamed one pass and not the other, the code would either fail to compile or, worse, test a different value. So I rename every use in both passes together. The comment that says "description row" has to become "mood row" so it still points at the right test. The comment above the count says a profile with every field set gets 7 rows. Renaming doesn't change that number.

Nothing else should change. Colours, fonts, icons, label text, the "N/A" fallback, the NaN checks on user.latitude and user.longitude, the Float.isNaN test on accuracy, and the timestamp != -1 test all stay as they are. Coordinates is still built with Float.NaN altitude and distance is still meCoordinates.distance(buddyCoordinates), so the argument order holds. The names are locals inside one method, so no other file should be affected. I still need to check that no field or inner name elsewhere in the class clashes with locationName, mood or distance. A local named mood would hide any field of that name within the method.

One edge case is worth keeping in mind. The nickname and title branches both write into nameRow, so the rename has to cover both setText calls and the later setListener and items assignment. I also need to update the continuation line of the formatCoordinates call. Its indentation lined up with the old name and will now be slightly off, which is harmless but worth tidying.

Tests should pin down that the output is unchanged. For a profile with every field set, the items array should have 7 entries, in the order name, mood, location, coordinates, distance, accuracy, last seen, with the same text. A profile with empty mood and locationName should produce exactly the remaining rows, with no null slot at the end. A user with NaN coordinates should still show "N/A" for distance.